The chart data builder still reads heights and waypoint timestamps through the point model's old field names. The rest of the code now uses one naming scheme for these values: `altitude` for height on geo points, track points and waypoints, and `date` for a waypoint's timestamp. Until the builder follows, it no longer matches the model, and the elevation and waypoint charts cannot build. The builder should read the same values under the current names, with the same behaviour as before: the same x/y arrays, the same min/max, and waypoints without a timestamp still skipped.

Today the builder fills `stats.xValues` and `stats.yValues` from track points and waypoints and tracks `maxValue` and `minValue` as it goes. For a track, slot 0 holds the first point at x=0 and seeds min/max. After that, horizontal mode 0 samples points by accumulated distance every `sampleStep` indices, plus the last point. The other mode spreads points over time, with x as milliseconds since the first point. Every one of these reads takes height from `currentPoint.elevation`. The waypoint path takes the timestamp from `waypoint.time` and the height from `waypoint.elevation`. The fallback that uses `posState.viewport` reads `geoPoint.elevation`. The later routine that builds elevation, timestamp and distance arrays also reads `currentPoint.elevation`.

The need comes from the model. Height on geo points, and on the types built on them, is now exposed as `altitude`. A waypoint's timestamp is now `date`, which matches the constructor parameters `float altitude, Date date` that `GeoPhoto` passes to `Waypoint`. Other callers already use these names, for example `TrackPath` interpolating with `lastPoint.altitude` and `MultitrackTracker` setting `marker.altitude` and `marker.date`. The builder is one of the remaining readers of the old names, so it has to move as well.

I rename the reads in place rather than adding an alias or accessor on the model. An alias would keep two names for one value, and the point of the model cleanup is to have a single name. The builder already reads fields directly, so direct reads of `altitude` and `date` keep it in the same style. `TrackPoint2.time` is a separate, long-typed field that is not renamed. The subtraction `currentPoint.time - trackStartTime` and `timestamps[i] = currentPoint.time` therefore stay as they are. Only the waypoint's `Date` field changes.

I need to watch the edge cases so that behaviour stays the same. Waypoints whose `date` is null must still `continue`. Their slots must stay 0 in both arrays and must not touch min/max. The accumulated-gap arithmetic for multi-path tracks keeps the same formula. The viewport fallback should still write `posState.zoom` as x and the viewport's height as y. `altitude` appears to be a float, since `MultitrackTracker` casts to float when assigning it. It should flow into the float arrays and comparisons exactly as `elevation` did. In the distance-sampled mode, a point where `i` equals both `nextSampleIndex` and `lastPointIndex` is still written only once.

Other things to check: any remaining subclasses of this abstract builder, and other chart code that reads `elevation`, `time` on waypoints, or fields like `iconId` and `icon` that also moved. `KmlWriter` now uses `type` and `getTypeRegistry`, and `MultitrackTracker` now uses `bitmap` and `setBitmap`. The `TrackLogger.getInstance()` rename also touches callers. A project-wide compile is the real check that nothing still uses the old names.

A test should build stats from a small synthetic track with known altitudes in both horizontal modes. It should assert the x/y arrays and the min/max values, including that slot 0 is at x=0 and that the last point is included. A second test should cover a waypoint list that mixes dated and undated entries across two paths with a gap between them. It should check that undated entries stay zero and are left out of min/max, and that x subtracts the gap. A third case should cover a viewport-backed position, so that the y value comes from the viewport's altitude.